The printer service no longer derives from the old PrinterService12 base, so the interactive check-health dialog cannot be handed the service any more. Check health must keep working against the printer service that is actually opened, with its property manager reachable.

BIXOLONPrinterService now extends StandardPrinterService instead of PrinterService113. It keeps its own property manager and comms queue, and exposes them and the shared communication manager instance through getPrinterPropertyManager and related getters. CheckHealthWindow still stores and takes a PrinterService12. CheckHealth.execute is being changed to cast its argument to BIXOLONPrinterService. If the window keeps the old type, that service probably can't be passed to it, and the cast or build fails. The simplest fix is to type the window's field and constructor parameter as BIXOLONPrinterService and to swap the import.

I'm keeping the field name ps12 so the rest of the dialog's body doesn't change, even though the name no longer fits. The window reaches for the property manager through this reference. The new getter returns a PrinterCommandManager, so I still need to check that it can be used where a PrinterPropertyManager is expected. A test should open check health at the interactive level and confirm the window builds against the real service.